In the Transaction screen, the two fields that hold the spinner choices have misleading names. `selectedUserType` actually holds the chosen transaction category, such as Recharge, Fund or Commission. `selectedUType` holds the Debit or Credit code that is passed to the report request. Neither field has anything to do with user types. That makes the filter logic hard to follow and easy to break when someone edits it. I want both fields named after what they really hold. The screen's behaviour, the values sent to the server and the toasts must stay exactly as they are today.

The Transaction fragment has two string fields that start out empty. The first spinner handler reads the chosen label into `txnType`. For "Select Option" it sets `selectedUserType` to "", shows the "Selected Your Option" toast, clears `total_amount` and hides `total_lay`. For each real category, from Recharge through Refund Commission, it copies the label into `selectedUserType` and calls `gettransactionFilter` with it. The second spinner maps "Debit" to "D" and "Credit" to "C" in `selectedUType`. The search button passes that code, along with the two date strings, to `getAlltransactionRepore`.

The problem is only one of naming. Neither field holds a user type, and "UType" next to "UserType" suggests two versions of the same thing. In fact one holds a category label and the other a single-letter debit or credit flag. The names probably came from copying another screen. I'll rename them to `selectedTxnType` and `selectedDebitCredit`. Those names say exactly what each value is and fit next to the existing `txnType` and `preType` fields.

I'm keeping this a pure rename. The repeated if blocks could collapse into one branch, since each one just copies `txnType` through. The "Select Option" block also sets a value and then immediately tests it. Cleaning either of those up would change the structure, and any change in structure risks a change in behaviour. Leaving them lets the rename be checked by eye. The literal strings, the "D"/"C" codes, the initial empty values and every call argument stay identical.

Every read and write of the two fields has to move together. That covers the field declaration, the six category branches, the "Select Option" reset, both debit/credit assignments and the argument in the search click listener. I still need to search the rest of this file for any other use of the old names, for example inside the request methods or a PDF export path that uses `pdfTransactionModels`. Javac would catch a missed reference, so a clean build confirms the rename is complete. I'm applying the same kind of clarifying rename in a few sibling screens at the same time, but each one stands on its own.

A test, if added, should pin the mapping. Choosing each category should reach `gettransactionFilter` with exactly that label. Choosing Debit or Credit should send "D" or "C" to `getAlltransactionRepore`. Searching before any debit/credit selection should send the empty string, which is the current behaviour. Android probably delivers an initial selection that sets "D" early, so a test should not assume otherwise.